Joining a room by id or alias is done in two separate places: the room lookup in ClientBridge and the space room join. Each calls the client directly, so the join can drift between them. Both should go through one shared join path that still returns the joined room's id.

Today ClientBridge.lookup trims the id or alias, calls manager.client.joinRoomByIdOrAlias with the given server names, and returns room.id() from the handle it closes through use. The space join in RepositoryTask makes the same client call with an empty server list, closes the handle, and returns its own input room.roomId, not the id the join gives back. Several other actions (share, retry-all, push disable, verification loading, timeline loading) are also being moved onto RoomInfoUpdateTask kinds. So I give the join its own kind, 20, taking a JoinRequest of id plus servers and a ClientBridge as the holder. lookup passes itself. RepositoryTask builds a ClientBridge around spaces.clientHolder and now subscribes to and returns the id from the join.

I keep the trim in lookup and update the header comment to say surrounding blanks are dropped. The room handle should still be closed inside kind 20, which needs a look. Tests should check that lookup gets the joined id back for a padded alias and an empty server list. They should also check that the space join subscribes using the returned id.